The host harness that plays Unity's part against MainActivity cannot run several realistic scenarios. A calls file has no way to pass a value the SDK produced earlier, such as the unionId of an ad that just loaded or a purchaseToken, to a later call, so flows like showing a loaded ad or consuming a purchase cannot be scripted. Links to a store (market: or https:) and mail (mailto:) have nowhere to go, unlike on a real phone. The package's content providers are also never started. The harness should behave like a device so these flows can be exercised end to end.

Today the harness builds MainActivity with Robolectric and reads the calls file one JSON array per line. The first element names a step, and the remaining elements are copied literally into a string array with getString before step runs them and report prints what followed. Every argument is therefore a constant fixed when the file is written. Many SDK calls need an identifier the SDK itself just handed back to Unity: the unionId of a loaded ad, or the purchaseToken after a purchase. Those values are not known in advance, so a calls file cannot follow up on them.

What Unity receives is already recorded. The report step prints messages logged under the "Unity" tag, and ShadowLog keeps them. Each message looks like a call whose argument sits between the first '(' and the final character. I plan to let an argument written as "$key" resolve to the value of key in the most recent Unity message that contains it. The search runs backwards through ShadowLog.getLogsForTag("Unity"), parses the text between the parentheses with JSONTokener, and looks for the key at any depth in objects and arrays, because the payloads probably nest. An argument starting with "$" that matches nothing stays as typed. That is easier to diagnose than an empty string, and the call still runs.

I considered making the harness keep its own map of values as messages arrive. Reading them back from the log needs no new state, and it matches what "latest" means to someone writing a calls file. One edge case is the parsing. If a Unity message's argument is not valid JSON, nextValue will throw or return a plain string. A plain string is simply skipped by the recursive search, but a throw ends the run. That is acceptable for a test harness, though it is worth checking that every message the SDK sends is JSON. Another edge case is that a key may appear in several places inside one message. The search takes a key an object holds directly before any nested one, and otherwise the first match in key-iteration order, so it is only predictable when the key is unique within the message, and probably it is for unionId and purchaseToken.

The second gap is the device itself. Robolectric's package manager resolves no activity for ACTION_VIEW with market: or https: data, or for ACTION_SENDTO with mailto:. Code that checks resolveActivity, or that starts such an intent, therefore takes a path a real phone never takes. I will register a fake store app and a fake mail app through ShadowPackageManager. Each gets a component and an intent filter with CATEGORY_DEFAULT and the relevant data schemes, since implicit intents only match filters that carry the default category.

Third, Android creates the package's content providers when the process starts, and Robolectric does not. Any initialisation the SDK or its libraries do in a provider is skipped. Before building the activity, I will read the package's providers through getPackageInfo with GET_PROVIDERS and create each one with Robolectric.buildContentProvider, passing its ProviderInfo so the authority is set. This needs a look: providers may come back null if the manifest declares none, which would break the loop. It also relies on every provider class being loadable in the test.

The class comment has to describe the "$key" syntax and the fake store and mail apps, because the comment is the only documentation a calls-file author reads. To pin this down, a calls file should load an ad and then show it by "$unionId". It should also tap an action that opens a market link and check that it reaches the store app rather than failing to resolve.